When a page of favourites is fetched through BusinessRequest.getCollects, the returned CollectList has the total count and page numbers but no entries. The list for the page stays empty. Callers need one entry per favourite the server sent, so the page size matches the response.

The parser that builds a CollectList from the favourites response sets totalResults, totalPages and currentPage from the data object. It never looks at the response's "itemArray". So getItemArray on the result holds no entries that come from the response, even when the server sent several favourites. I want the page's items carried through.

Collect carries no field of its own, so there is nothing to map from each JSON entry. Creating one new Collect per element of "itemArray" is enough. I need to import Collect. I'll use optJSONArray and guard for null inside the loop condition, so a response without "itemArray" gives an empty list instead of throwing. I call setItemArray with the built list in every case.

A test should sign in, request page 1 with size 2 through getCollects and wait for the callback. It should then check that getTotalResults equals "3" and that getItemArray has exactly 2 entries. That shows the page size follows the server's array, not the total count.